The tour options bottom sheet loses track of its tour when the framework re-creates it, for example after a rotation or a process restore. The re-created sheet can then crash or act on the wrong tour. It should keep acting on the same tour, with the same favourite and published state and the same index, after re-creation.

Today UserTourOptionsBottomSheet takes tourId, isFavorite, isPublished and index as private constructor properties. The fragment framework re-creates fragments through a no-argument constructor. Since this constructor has no defaults, re-instantiation probably fails outright. Even if it succeeded, the values would not survive, because nothing puts them into saved state. The fragment's arguments bundle is what the framework keeps and hands back.

A companion newInstance factory would be the usual fix. But then every call site would have to change, and I would rather keep the existing constructor calls working. So I am giving each parameter a default, which makes a no-argument constructor exist. An init block writes the values into arguments. The four fields become getters that read from requireArguments(). On re-creation the framework replaces the defaults-built bundle with the saved one, so the getters return the original values. A null tourId comes back as an empty string. UserMapOptionsBottomSheet gets the same treatment. A test should re-create the sheet and check that edit, publish and favourite report the original tourId and index.